In the phone number text watcher's onTextChanged, the local variable that holds the length of the typed text is called txtNumber. That name reads like it holds a phone number rather than a character count, which makes the formatting checks harder to follow. It should be renamed so its meaning is obvious. Behaviour stays the same.

Inside onTextChanged, the character count of the text is stored in a local named txtNumber. That local drives three things: the check that trims a trailing "-" when the text is longer than 2 characters, the substring that drops that last character, and the check for lengths 3 or 7 that inserts a dash before the last character. A reader can easily take txtNumber for the digits themselves. That is especially easy next to txt, which holds the actual string. I'm renaming it to length, because that is exactly what it holds.

This is a pure rename within the method. The conditions, the setText and setSelection calls, and the note about setText re-entering the method all stay as they are. The existing comment says re-entry lengths 4 and 8 don't re-trigger insertion, and it still reads correctly. No test should change, though one that pins the dash at lengths 3 and 7 and the trailing-dash trim would confirm nothing moved.